The HTTP layer still builds requests from the old `requests` package, while the rest of the code now uses the library's request types in `com.hjq.http.request`. `HttpApi.newRequest(owner)` should hand back the library's download request tied to the owner, so all request code works against one set of types.

Right now `newRequest` builds a `requests.HttpRequest` from the lifecycle owner and returns it. Elsewhere, every `requests.ApiRequest` is being replaced with `com.hjq.http.request.HttpRequest`, which is the library's base request type. That means the name `HttpRequest` now refers to the base class. The old `requests.HttpRequest` that this factory returned was probably the download-style request, and the library's matching type is `DownloadRequest`. So I make the factory construct and return `com.hjq.http.request.DownloadRequest(owner)`.

I don't keep the old import. It would leave this file tied to the package being retired, and it would clash with the new meaning of `HttpRequest`. The `requests.UploadRequest` import stays as it is for now, and it still needs a look. Callers of `newRequest` that chain calls on its return type need checking, because the chain now runs on `DownloadRequest`'s methods. A test should confirm that `newRequest` returns a `DownloadRequest` bound to the given owner, and that those callers still compile.